The binding class for the image-plus-text layout does not line up with the resources it belongs to. It inflates a layout and looks up two view ids under short names whose meaning is unclear, and its public fields are called `icon` and `label`, which do not follow the view ids. Callers then read names that do not match the layout, and it is hard to tell which XML the class wraps.

I want the binding to point at the `image_text` layout and its `iv_icon` and `tv_text` views. Its fields should be `ivIcon` and `tvText`, the usual camel-cased form of those ids. Existing callers must keep working under the new names.

Right now `ImageTextBinding.inflate` inflates `R.layout.O1` detached, then adds the root to the parent when `attachToParent` is set. `bind` looks up `R.id.w1` as the image and `R.id.k6` as the text. It casts each result explicitly and breaks out of the `missingId` block with the id of the first view that is absent. The constructor takes `imageView` and `textView` and stores them in fields named `icon` and `label`. The lookup logic is fine. The problem is only the names: neither the resource references nor the field names say which layout or views are meant. The rest of the codebase expects view bindings whose fields mirror the XML ids.

I could keep `icon` and `label` and only fix the resource references. That would leave this class as the odd one out, where the field names cannot be guessed from the layout. So I am renaming the fields to `ivIcon` and `tvText`, renaming the constructor parameters to match, and pointing the lookups at `R.layout.image_text`, `R.id.iv_icon` and `R.id.tv_text`. `ViewBindings.findChildViewById` probably infers its return type, so I can drop the casts. While I am in the file I will move the `R` import after the androidx imports and tighten the comments.

The behaviour must stay exactly as it is. The icon is still looked up first, so if both views are missing only the icon's id ends up in the "Missing required view with ID: " message. A root that is not a `LinearLayout` still fails with a `ClassCastException` at construction. Passing `attachToParent` as true with a null parent still throws, because `parent.addView` runs on null. I also need to confirm that the `image_text` layout really declares `iv_icon` and `tv_text`. Otherwise `bind` will throw on every inflate.

Renaming public fields breaks every caller. `AnimationAgeTextView` reads `imageTextView.label` and `imageTextView.icon` for its text and arrow views, so it has to switch to `tvText` and `ivIcon`. Any other users of this binding probably need the same update, so I will search for them. A test should inflate the binding and check that `ivIcon` and `tvText` are non-null and of the right types. It should check that `bind` on a tree missing `tv_text` throws a `NullPointerException` whose message names that id. It should check that a tree missing both views reports `iv_icon`. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent.